Our activities extend their generated Hilt_ classes, but the entry-point annotation never names their real base class. The build therefore relies on Hilt's bytecode rewriting to attach BaseActivity. We want every activity to declare its base explicitly, so the build works without that rewriting and keeps BaseActivity's behaviour.

Today CameraActivity carries a bare @AndroidEntryPoint and extends Hilt_CameraActivity, while overriding BaseActivity members such as isContactActivity. That only works if Hilt's Gradle transform fills in the superclass afterwards. Without the transform, Hilt's processor has no way to know what Hilt_CameraActivity should extend. It probably rejects the class, or the generated parent lacks those BaseActivity members. I'll pass the base class as the annotation value, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity. That form is already supported, keeps the Hilt_ superclass the code uses, and avoids rewriting each class declaration.

The same fix has to go to every activity that uses the bare annotation: settings, login, community, shop, study and others. The ones that override reviewMode or hasToolbar still need BaseActivity as their base, and I still need to confirm that each override matches a member BaseActivity actually has. CircuitTrainingFeedbackActivity gets no new import, so I need to check that BaseActivity already resolves there. To verify, a full build should succeed without relying on the transform. Each generated Hilt_ class should extend BaseActivity, and fields like CameraActivity's @Inject members should still be injected at runtime.